In the full-screen video player, the time label shows the wrong minutes and seconds in some device time zones, for example at half-hour offsets. Also, dragging left past the start produces a negative position. The label should show true elapsed time, and a seek should stop at the beginning.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(millis). That treats the duration as an instant since the epoch and renders it in the device's default time zone. Wherever the offset isn't a whole number of hours, the minute field shifts and the label is wrong. Pinning the formatter to UTC makes millis map directly to elapsed minutes and seconds. As the comment says, hours are still dropped. I'm keeping that behaviour rather than rewriting the formatting with manual division.

In the drag-seek code, current is reduced by delta, which is scaled from distance over screenWidth and can be larger than the current position. The value then goes to seekTo, setProgress and formatTime as a negative number. Clamping it at 0 with Math.max fixes all three. I'm not adding an upper clamp at the duration. Tests should check that formatTime(0) gives "00:00" under a non-hour-offset default zone, and that a large leftward drag lands at 0.